In GameMenu, the item-usability check calls its parameter `i`, a name normally reserved for loop counters. Readers of a method that inspects an item's type, otherKind and useArea have to stop and work out what `i` is. Give it a descriptive name, with no change in behaviour.

Today checkItemUsable takes an Item named `i` and reads its type, otherKind and useArea to decide whether to refuse it. It refuses in these cases, each with a message: type 3 with otherKind 3 or 0, type 0 with useArea of 3 or more, and any type 2. Otherwise the item may be used. The logic is fine. The problem is only that `i` looks like an index, which makes the compound conditions harder to scan.

I'll rename the parameter to `item` and update every reference inside the method. The conditions, message strings and showMessage arguments stay exactly as they are. The parameter is private and local, so no callers change, and Java doesn't bind argument names at call sites. Nothing in the shown portion of the method uses a local `item`, but I should confirm the rest of the body has none, so the rename doesn't shadow or clash with one. No new test is needed beyond existing behaviour staying identical.